The image transformations that draw themed card backgrounds and masks still compile against the old theme model in the `theme` package. That model is being replaced by the Theme class under `com.midelin.app.theme`, and its accessors are named differently. Until the transformations are moved over, the build breaks whenever the old package goes away. The masking, tinting, gradient and texture behaviour must stay exactly as it is today. Cached images must also stay keyed per theme, so nothing renders differently and no stale cache entries get mixed across themes.

MaskTransformation builds its paints from the theme in the constructor. The gradient color and the background paint color come from `getColor()`. A tint paint is created in one of two cases. The first is when `hasColorFilter()` is true, using the Xfermode from ThemeFilterFactory. The second is when `blendTint` is set and `getTintColor()` is non-null, using OVERLAY. The mask paint gets a ColorMatrix filter under the same `hasColorFilter()` condition. During transform, the texture bitmap comes from `getBackgroundImage()` and acts as the SRC_IN mask, and the gradient is drawn last when `hasGradient()` is true. The disk cache key starts from `getKey()` and then adds a byte that is 1 whenever tintPaint exists.

All of these calls assume the old `theme.Theme`. The new `com.midelin.app.theme.Theme` exposes the same data under different names. `getColor1()` is the primary color, `getColor3()` the nullable tint, and `getDesaturate()` the flag that used to be `hasColorFilter()`. `getMask()` is the texture image, `getHasGradient()` the gradient flag, and `getId()` the stable identifier. The change is therefore a mapping from each old accessor to its new one, and both branches and every draw step stay as they are. I could add an adapter or extension functions that restore the old names. That would hide the new model and leave two vocabularies in place, so I rename at the call sites instead.

I need to be careful that the mapping keeps semantics. `getDesaturate()` has to gate both the Xfermode tint paint and the ColorMatrix filter, just as `hasColorFilter()` did. If it gated only one, desaturated themes would lose their grayscale treatment, or the tint would no longer apply. The null check on `getColor3()` has to stay, because a theme without a tint must not set a color on the OVERLAY paint. The cache key moves from `getKey()` to `getId()`. If the two values differ for the same theme, existing cached images simply miss once and get regenerated, which is acceptable. Two different themes must never share an id.

Other code moves along with this file. ThemeBackgroundTransformation gets the same renames, including the fallback of a missing tint to 0. ThemeFilterFactory switches from `blendMode` to `tintBlendMode` and imports BlendMode from the new package. The HARD_LIGHT branch must still produce the OVERLAY Xfermode and the 0.6 and 32 matrix values. The activity that applies MaskTransformation also changes its imports to the new packages. Other callers of the old theme package probably exist and still need a look.

A test should build a theme with desaturate on and one with desaturate off but blendTint and a tint color set, then check that a tint paint exists in both cases. It should confirm that the cache key bytes follow the theme id, with the dim byte set to 1 in both cases. A third theme with no tint and desaturate off should give a dim byte of 0. With hasGradient off, the gradient should not be drawn.